The wuTest class has two separate reflection helpers. One reads a private field of a wu hit. The other only writes the product action field "d". As a result, reading and writing private fields in the merge test go through different, uneven paths. I want one small way to reach any private field, for both reading and writing. The test setup should read the same way throughout and stay easy to extend when other fields need filling.

Right now field(wu hit, String name) looks up the declared field, makes it accessible and returns its value for that hit. setProductAction repeats the same lookup, hard-coded to "d", so that it can call set. Any new field the merge test needs to write would mean another near-copy. The class comment says products, promotions and the product action have no writer in wu except a merge, so the test has to fill all of them through fields. Having reads and writes take different routes is the awkward part.

I could add a generic setter next to the existing getter, but that still keeps two lookups. Instead I will make field(String name) return the accessible Field itself. Call sites then choose get(hit) or set(hit, value), and setProductAction can go away. The list casts stay the same: the results of field("a").get(source) and field("b").get(source) are still cast to List and appended to. The action is set with field("d").set on both target and source. This is purely a refactor. The assertions on target.b() and target.a(), and the check that the source action replaces the target's after the second merge, stay the same and should keep passing unchanged. Field is already imported.